The in-call timer in the DisconnectIds fragment can crash the app. If a timer tick arrives while the fragment has no view, for example after onDestroyView but before onDestroy, it throws IllegalStateException. Such ticks should be skipped quietly so the call screen stays up.

Right now the tick callback reads getViewLifecycleOwnerLiveData().getValue(). If that is null, it throws an IllegalStateException saying the view's LifecycleOwner can't be accessed before onCreateView or after onDestroyView. The comment assumes ticks stop before the view goes away, because onDestroy disposes the container. But onDestroyView runs before onDestroy, and the fragment can sit with no view in that gap, say on the back stack. A tick landing then crashes. The simplest fix is to treat a missing view owner as "nothing to update" and return Unit.INSTANCE from invoke. I'll keep disposal in onDestroy as is and fix the comment to match.

Another option is disposing in onDestroyView and resubscribing when a new view is created. That touches the lifecycle wiring more, so I prefer the local guard. When the view comes back, later ticks will find a non-null owner and go back to launching CallTimerUpdate. A test should deliver a tick while getViewLifecycleOwnerLiveData() holds null and assert that nothing throws and no update is launched. It should also check that ticks still update the timer once a view exists.